The seek-bar touch handling posts and cancels its delayed seek using the bare message number 4. That number says nothing about what it means, and it can silently drift from what the handler actually dispatches. The message id needs a clear, shared name that both sides use.

In the touch handler, each touch maps x to a position via getDuration() and the bar width and stores it in controller.seekPosition. It then calls removeMessages(4) and posts obtainMessage(4) 500 ms later, so only the last touch in a burst triggers the seek. The literal 4 only works if the handler in MediaController treats 4 as "perform the seek". I probably need to check that this is where the constant is declared. If anyone renumbers the handler's cases, this listener breaks without a compile error.

I'll replace all three uses of 4, including the one in the comment, with MediaController.MEDIAPLAYER_DO_SEEK. The constant must exist with value 4 in MediaController, and the handler's switch should use it too. The debounce behaviour and the 500 ms delay stay the same. A test should confirm that repeated touches still leave exactly one pending MEDIAPLAYER_DO_SEEK message.